The value returned by `getModeIndex()` is stored in a local called `index` in ProfilesActivity and ScoreActivity. The options listeners name their intents `i`. These names say nothing about what the values hold. I'd like descriptive names so the screens read clearly, with no change in behaviour.

In ProfilesActivity the game mode is read twice from `GameController.getInstance().getModeIndex()` into a local named `index`. In `loadProfiles` it picks which level score goes into each profile's item map. In the view setup it drives the switch that labels mode 0 "Normal Mode", with case 1 giving the other label. Any other value leaves the layout's default text. A plain `index` is easily taken for a list position, especially next to the profile loop. I'll rename it `modeIndex` at both sites and pass it to `getLevelScore` and the switch as before. The switch cases and the fallback stay as they are.

To keep the project consistent I'll make the same rename in ScoreActivity's sub-title switch. I'll also rename the `i` intent in `OpenProfilesListener` and `OpenAchievementsListener` to `intent`. This is naming only, so nothing new needs a test. A quick check that each mode still shows the same label and scores is enough.